The score history list still expects the old level entry type, but the score history entries now arrive as a different record type with differently named fields. As a result, the history screen cannot be fed the data it is meant to show. The adapter should accept the current record type and read the same information from it: points, achievement, badge, id and the free-text value. Every row should look exactly as it does today, including achievement, badge-unlock, point-gain, country and trip-score rows. Users should see no difference in the list.

Today ScoreHistoryAdapter holds a List<LevelItem>, takes one in its constructor, and in getView reads each row from the end of the list, so position 0 shows the newest entry. From that LevelItem it uses getPoints for the signed score, getAchievement for a yearly achievement row, getBadge for a badge row, getId to spot non-challenge entries, and getValue as a free-text payload. Depending on the entry, that payload holds a TripProValue name, a country ISO code, a plain label or a numeric trip score. The callers now build the history from TranslationRecord, so the adapter's field type and constructor signature must change to that type, or it cannot be constructed with the list it is given.

The mapping is one accessor at a time. getSlot carries the points. getAttributeInfo takes the place of the achievement and must still offer getStringRes and getIconRes. getUrlInfo takes the place of the badge. It must still offer getTitle and getCategory with background and colour resources, and ChallengeRepository.getBadgeBitmap must accept it. getKey replaces getId, and getName replaces getValue. getTimestamp keeps its name. Some of these names do not obviously describe what they hold, especially getSlot for points and getUrlInfo for a badge. So before trusting the mapping I want to check in TranslationRecord that each accessor returns the same kind of value, with the same nullability, as the old one.

I am deliberately not reworking the row logic or adding a conversion layer back to LevelItem. A wrapper would keep two models alive and would hide the mismatch instead of removing it. Switching the type in place keeps every branch intact and lets the compiler point to any accessor I missed. The branch order stays the same: achievement first, then badge, then a key of zero or below, then the trip-score fallback.

The edge cases all carry over unchanged. The achievement label still subtracts one from the parsed year, which relies on formatYear returning digits only. Negative points on a badge still wrap the title in the unlock text. Zero points still hide the points addition view and paint the logo in the category colour. An empty name in the key-zero-or-below branch still chooses the gain or lose title by sign. Otherwise, TripProValue.valueOf is tried inside a try/catch and Country.fromIsoCode is checked against Country.Empty. The trip-score fallback still truncates a parsed double, so "87.9" shows as 87, and a null or unparsable name shows 0. Because getName now feeds valueOf, fromIsoCode, FlagView and parseDouble, it has to hold what getValue held. If it holds something else, these rows would quietly fall through to the raw-text or zero cases.

Anything else that builds a ScoreHistoryAdapter, or passes it a list, has to move to the new type at the same time. Code that still creates LevelItem instances for this history probably needs a look as well. I also want to confirm that TranslationRecord's key is an integer type that still compares with <= 0 in the same way.

A test should feed the adapter one record of each kind and check the rendered text and logo choice. The kinds are an attribute-info record, a url-info record with negative, zero and positive slot, a key-zero record with an empty name, one with a TripProValue name, one with an ISO code, and a trip-score record with a name such as "87.9", null, or garbage. The test should also pin the reversed order, with position 0 showing the last record.